On the hot topics screen, a failed load leaves the list stuck. After a network error, or any server failure other than the "no more data" message, the pull-to-refresh spinner keeps spinning and the loading footer keeps showing Loading. The page counter also stays advanced, so the failed page is skipped. A failed load should stop the loading indicators and let the user retry the same page.

Right now, loading more does `page++`, calls `initData()`, and only then sets the footer to Loading. `getTopicHotFul` cleans up only when the message contains "已经没有". In that case it calls `refreshComplete()` and sets the footer to TheEnd. Every other failure just shows a toast. `Error` only shows a toast too. So after a network or parse error, or any other server failure, the refresh never completes and the footer stays on Loading. `page` also stays incremented, so the next scroll asks for the page after the one that failed. There is also an ordering problem. If the presenter reports a failure synchronously inside `initData()`, the Loading footer is set afterwards and overwrites whatever the failure handler set.

I'll move the Loading footer call before `initData()`, so a failure reported at once can reset it. In the non-terminal branch of `getTopicHotFul` and in `Error`, I'll call `refreshComplete()`, set the footer back to Normal, and step `page` back. The decrement is guarded by `page > 0` so a failed first load can't drive the page negative. The "已经没有" path stays as it is. Tests should cover three cases. A failed load-more must leave `page` at its previous value with the footer Normal and refreshing stopped. A failed first load must keep `page` at 0. The "no more" message must still produce TheEnd without changing `page`.